Clock status updates are posted through AppContext.bus. Other UI work (sounds, settings toggles, board changes, autosave) goes through several different queues such as bus, looper, worker or app.postRunnable. This makes ordering and threading hard to reason about. All of these UI-facing tasks should go through one consistent queue.

Right now updateClock in MainActivity builds either a StatusUpdater or a StatusTextUpdater for the game fragment and posts it to AppContext.bus. Elsewhere, sound runnables go to AppContext.looper or AppContext.worker, and autosave goes through AppContext.app.postRunnable. GameStartRunnable also posts its StatusUpdater to bus. With several entry points it is unclear which thread touches the fragment. Clock text could also land out of order relative to the sounds or setting changes that go with it.

I am routing everything through AppContext.uiQueue. The clock posts in MainActivity and GameStartRunnable, the sound posts, and the settings and autosave tasks all switch together. This way no caller is left on an old queue. The square-mapping and fen helpers are being consolidated in the same sweep. Any remaining references to bus, looper or worker in files not touched yet still need a look. A test should check that updateClock does nothing when gameFragment is null. It should also check that it posts the StatusUpdater when mine is true and the StatusTextUpdater otherwise, both to uiQueue.